The SOFI kernels (Kernel_XCSOFI5 and the general-order Kernel_XCSOFIn) decide which of their two passes to run from a boolean field called `flag`. Nothing in that name says what it controls, so a reader must find a comment to learn that true means the mean-subtraction pass and false means the cumulant pass. Both kernels should state their pass selection plainly, and their behaviour must not change.

Each kernel runs the same `Range` twice. Before the first `execute` the field is set to true, so `run()` calls `subtractMean(p)`. Before the second it is set to false, so `run()` calls `cumulantCalculation`. The only thing that explains the field is the comment above its declaration. I am renaming it to `subtractMeanPass` so the condition in `run()` reads as what it checks and the two assignments around the `execute` calls explain themselves. An enum or two separate kernels would say the same thing, but that means changing how the kernel is dispatched. Aparapi turns `run()` into GPU code, which probably limits which field types are allowed. A plain boolean rename keeps the generated kernel the same.

The rename has to cover the declaration, both assignments in `SOFIAlgorithm`, and the branch in `run()`, in both Kernel_XCSOFI5 and Kernel_XCSOFIn, so the two stay consistent. The existing comment can stay, and now it agrees with the name. Anything outside these classes that reads or sets `flag` still needs a look, because it is package-visible. For a test, I would run `SOFIAlgorithm` on a small fixed input before and after the rename and check that the output arrays match exactly.